In the map plugin, the helper that checks whether the Amap app ("com.autonavi.minimap") is installed has an unclear name, isInstallByread. Each caller also stores its result in a local flag of the same name. This makes the code harder to read. Please rename the helper so its purpose is obvious, with no change in behavior.

Right now the private helper isInstallByread takes a package name and asks the activity's PackageManager for its package info. It returns true when the lookup succeeds, and presumably false when it throws. Two methods call it with "com.autonavi.minimap": the route method that takes the elong/elat/ename arguments, and showmap. Each copies the result into a local boolean that shares the method's name, then branches on it to build an androidamap:// URI or take the other path. The name is unclear, and the same-named local adds noise.

I'll rename the method to isInstalled and call it directly inside each if condition, which removes the redundant locals. The method stays private, so callers elsewhere are probably not affected, though a quick search for the old name is worth doing. The lookup logic and the branches stay the same, so behavior does not change. A test would check that both paths still pick the deep link when the package is present and the fallback when it is absent.